The alarm time confirm listener still writes to the activity's old text field names, morningTimeText and nightTimeText. The message notification setting activity now exposes these views as morningTimeView and nightTimeView. The listener needs to follow the rename so it keeps compiling and still shows the confirmed morning or night time on screen.

Today AlarmTimeConfirmListener2 handles the confirm click. For the morning branch it sets activity.morningTimeText to the chosen value, saves it through Gl.saveMorningTime, then reads it back to schedule the alarm. The night branch saves first, sets activity.nightTimeText, and schedules from Gl.getNightTime(). Those fields were renamed on the activity to morningTimeView and nightTimeView, and the sibling AlarmTimeSetListener is being updated the same way. So these two references are now broken.

I only swap the field names. The order of save, display and scheduling stays the same, and so does the early return that keeps the dialog open for a new choice. I could add accessor methods instead, but the neighbouring listeners reach the fields directly, so I match them. AlarmTimeSetListener also changes timePickerDialog to dialog. This listener may need the same change further down, which I still need to check. A test should confirm the confirmed text appears in the right view for both branches, and that the scheduled alarm time matches the stored value.